In ConnectionManager and WifiStateMachine, the field that holds each machine's final state has an unclear numeric suffix (finalState5, finalState6). That makes the code harder to read and suggests there are other numbered final states when there are not. Each class should use a plain, descriptive field name.

Right now ConnectionManager declares a private FinalState field called finalState5. It creates it with the other states in the setup block and returns it from getFinalState(). WifiStateMachine does the same with a WifiFinalState called finalState6. Nothing in either class explains the numbers, and each class holds only one final state, so the suffix tells the reader nothing. I want both fields named plainly as finalState. The fields are private, so the only places to touch are the declaration, the assignment and the return in getFinalState() in each class.

I am not changing the types or the getFinalState() override, because callers go through that method and nothing outside the class depends on the field name. Probably nothing refers to these fields by reflection, but a quick search for the old names across the project is worth doing. Behaviour stays the same, so existing tests that check getFinalState() returns the machine's final state should be enough. They should pass without edits.